In the voice room screen, the seats are shown as a plain column of text rows. Each row holds only the seated user's nick, the seat's mic name, or an "empty seat N" label. Users cannot see avatars, who is seated where, or the layout the room actually uses, so the room does not look like a voice room. The seat area should show the real seat grid, with avatars for taken seats and icons for empty ones. Tapping a seat should still open that seat's menu.

Today onUpdateSeats copies the seat list, clears seatsView, and adds one TextView per seat. The text is the user's nick when the seat has a user and isOn(). Otherwise it is the seat's mic_name when that is not blank, or else the voice_room_seat_empty string with the seat index. Each row's click calls showSeatMenu(seat). Afterwards it calls setSeatState(0, manager.isOnSeat()). Because every update throws all the rows away, there is nothing persistent to hold a real seat grid.

I want to use LantaRenSeatView, built over seatsView and given the voice_room from manager.getCombineInfo(), which can be null. I keep it in a field. On the first update I create it and call bindSeats with the seats and a listener. Later updates only call setSeats, so the grid is not rebuilt each time. For this to work, SeatLayout's bindSeats and setSeats must accept a plain, nullable List<LantaRenSeat> rather than MutableList<out …>, since the activity holds an immutable list. The listener is a small inner class. Its onSeatChanged routes to showSeatMenu, which keeps today's tap behaviour. onEvent does nothing for now. The setSeatState call stays after either path.

Tests that found seats by TextView children of voice_room_seats have to change. They should take the RecyclerView at child 0, measure and lay it out, then read userNameView in each cell and click waitingSeatView in the cell that shows the label. A new test should check that after the user takes a seat, that seat's cell shows the user's nick and the other cells wait by number. Supporting pieces still need a look: the user avatar and halo fields, RateTable for the heart rate on each seat, and the five-seat adapter.